Chat row views keep an adapter reference and a list position that nothing uses, and every text-based presenter has to repeat the same row-creation boilerplate. The goal is to drop the unused state and let text-style presenters reuse the common text presenter, cutting duplication without changing how messages are displayed.

EaseChatRow currently stores a BaseAdapter and an int position. The constructor assigns both, and setUpView overwrites position on every bind. As far as I can tell nothing in the row reads either field, so they only keep the adapter alive and invite stale-position bugs once rows are recycled. I will delete both fields and their assignments. setUpView's position parameter is part of the public signature, so I leave it in place to avoid churn at call sites. The constructor may still accept position and adapter; whether to narrow that signature depends on the subclasses, which still need a look.

The app's ChatRowLivePresenter and EaseChatVoiceCallPresenter each override onCreateChatRow only to build an EaseChatRowText. I will have them extend EaseChatTextPresenter and remove the overrides. This assumes EaseChatTextPresenter builds the same text row, which I should confirm. A test should check that these messages still render as text rows and that binding still shows the timestamp and avatar.